The view binders for several activities wrap every `finder.findRequiredView(...)` call in a `(View)` cast. This includes the binder for the accessory-sell logistics-mode screen. The cast adds nothing and makes these hand-maintained binding classes noisier. It probably also triggers redundant-cast warnings. I want those redundant casts gone across the binder classes, with binding behaviour left exactly as it is: same IDs, same error descriptions, same field casts, and the same click wiring.

Each binding in `bind` follows the same steps. It calls `findRequiredView` with a resource ID and a description string, and then calls `finder.castView` with the same ID. It then casts to the concrete widget type, such as `TabLayout`, `FrameLayout`, `ViewPager` or `TitleLayout`, and assigns the field. The assignment to the local `view` also goes through an explicit `(View)` cast. I'm treating that cast as redundant because `findRequiredView` probably already returns `View`, but I still need to confirm its declared return type. If it returns `Object`, dropping the cast would fail to compile. The same edit then applies to the sibling binders, whether they use raw integer IDs or `R.id` constants.

I'm only touching the `(View)` casts. The casts to concrete widget types stay, because they are needed and they carry the type check that fails for a wrong view. `castView` stays too. The `btnSubmit` path also stays: storing the view on `unbinder.submitView` and registering the `onViewClicked` listener. I'm not merging the find and castView calls into one helper, because that would change structure beyond what is wanted. A test, or at least a compile and a smoke run, should pin down two things. Every field, including `tabLayout`, `fl`, `mViewPager` and `tl`, must still bind to the same view. Clicking the submit button must still reach `onViewClicked`.